The note bottom sheet builds its requests to load and save a photo note through the unreadable short types b0_2 and s_2 and single-letter calls. A reader can't tell what these requests do without looking up each name. Other screens are moving to the standard OkHttp names. This sheet should read the same way while sending the same requests.

Right now NoteDialogFragment builds two requests: a fetch from "photo_note_get" and a save to "photo_note". Each takes a form body from RequestHelper.buildFormBody, wraps it with new b0_2.a_2(), then calls .g(body) and .i(url) and finishes with .b(). The save also adds "edit"="1" when existingNote is not empty. The names are unclear, but the call shape matches OkHttp's request builder with post, url and build. Judging by the other screens, s_2 is FormBody, b0_2 is Request and c0_2 is RequestBody. I'll switch to okhttp3.FormBody and okhttp3.Request. I won't add a wrapper, since the rest of the code is moving to the plain OkHttp API.

This is a type swap only. Params, endpoints, the callbacks and MainThreadCallback stay as they are. It compiles only if RequestHelper.buildFormBody returns a FormBody and enqueueRequest accepts an okhttp3 Request, so I still need to check those signatures. The same rename has to go through every other caller of the y3 types in the project. A test should pin down that both requests are POSTs to their endpoint URLs. It should check that the body carries photo_id and lookbook_id, and that the save adds edit=1 only when a note already exists.